Pasting a block of values into the cell-array view of the variable editor goes wrong when the block's last cell already holds the value being pasted. The command sent to MATLAB seems to assign 0 to that cell instead of leaving it alone, which silently corrupts the user's data. Cells whose pasted value matches what is already there should keep their current contents.

A block paste into the cell table goes through MatlabCellTableModel.setValuesAt with a two-dimensional array of expression strings and a start row and column. The model turns that into one MATLAB assignment that is logged and evaluated. For a block such as 'x' over [1 2] starting at 0,0, I expect "C{1, 1} = 'x';" to appear and no assignment for a cell whose text is unchanged. The unchanged-cell case probably skips the cell correctly in the middle of the block. At the end of the block, though, an empty or default slot seems to be turned into "C{2, 1} = 0". That points to an off-by-one or a default value in how the command is built, and I need to check the model's code to confirm which.

The fix belongs in the model's paste path, not in the view. The table's own edit path and the programmatic path should both produce the same command. I add a regression step to the existing openvar test in VariableViewsTest. It calls setValuesAt on the EDT, then scans Matlab.getLog() from sMark until the line containing "C{1, 1} = 'x';" appears. It then asserts with assertFalse that the same line holds no "C{2, 1} = 0", and it reports the full line on failure. The test targets the last cell on purpose, because that is the position where the bad assignment shows up.